The client has two resource and error-handling problems. First, postBytes reads only the HTTP status and never closes the response, so each call leaks a connection. I want it to keep returning just the status code, but release the response every time. Second, the Observable wrappers around get, postJson and getString still report a failure after the subscriber has unsubscribed. That stray error goes to RxJava's global error handler, which can crash the app. Errors should reach subscribers that are still listening and be dropped quietly once they have disposed.

Right now postBytes chains execute() straight into code() and throws the Response away, so the body is never closed. OkHttp probably keeps the connection held and may warn about a leaked response. The fix is to keep a reference to the Response, close it, and then return its code. code() is a plain field on the Response, so reading it after close is fine. I considered try-with-resources instead. The body is never read and nothing between execute and close can throw, so an explicit close is enough. I am also updating the method's doc comment so it says the response is closed unread, instead of never closed.

The Observable.create blocks, one each for the handler and clazz variants of get, plus postJson and getString, catch Exception or Error and call e.onError unconditionally. Once the downstream has disposed, RxJava probably sends that error to RxJavaPlugins.onError as undeliverable, and on Android that usually kills the process. A network failure after the user leaves a screen is normal, so I wrap each onError in an isDisposed check, with a short comment saying why. tryOnError would do much the same, but it depends on the RxJava version in use. The explicit check is clearer, and it follows the existing calling style. The finally block's onComplete stays as it is. The check is racy, because dispose can happen between the check and the call, but it covers the common case.

The same catch-and-onError pattern probably appears in other wrappers in this class or in related files, and I should look through them. Tests should cover three things. postBytes closes its response, which I can check with a mock server or a connection-pool count while it still returns the right status. A subscription disposed before a failing request finishes does not trigger the global error handler. A live subscriber still receives onError.